The view binding classes for layouts such as the progress dialog import their ViewBinding interface and view lookup helper from an unclear placeholder package, `unnamed`, not from the AndroidX view binding library. They should depend on the standard library types, so that they compile against the real dependency and behave like ordinary view binding classes.

Right now ProgressDailogLayoutBinding implements `unnamed.ViewBinding` and finds its progressBar, textView and tvTitle children through `unnamed.ViewFinder.findChildViewById`. The same placeholder imports appear across many binding classes: the lending call-back, finbit webview, document upload and fintbit status bindings, among others. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and a `ViewBindings.findChildViewById` helper that presumably has the same contract. It takes the root view and an id, and it returns the typed child or null. The cleanest fix is to switch the imports and the call sites to those. Keeping a local shim would leave an unclear package the project has no reason to own.

The lookup order, the `missingId` break logic and the ProgressBar typing, including the note that progressBar is not a nested binding here, all stay as they are. Only the interface and the class providing the lookup change. The same swap has to happen in every binding that uses the placeholder. The build also needs the viewbinding dependency, which I still need to check. A test should confirm that bind still returns the views when all three ids are present and still reports the first missing id when one is absent.